When the file manager draws under a translucent status bar or navigation bar, the content has to be padded by the bars' real sizes. Nothing in the tint manager reports those sizes today. It can't say how tall the status bar is, whether there is a navigation bar at all, or whether that bar sits at the bottom or at the side in landscape. Padding therefore ends up guessed or wrong on some devices. The wanted outcome is a per-activity answer for these sizes and placement that is correct on phones, tablets and devices with hardware keys.

Today SystemBarTintManager only reads the qemu.hw.mainkeys property into mainKeysProperty, falling back to null if that fails. It exposes nothing about bar geometry, so callers have nothing to base their insets on. I want a small static nested SystemBarConfig, built from an Activity, that answers these questions. It reads the activity's Resources once and records whether the configuration is portrait and what smallestScreenWidthDp is. The sizes come from the framework's own dimens through getIdentifier in the "android" package, so they match what the system actually uses. Hard-coded dp values would drift between vendors.

Edge cases drive the details. When a dimen or the config_showNavigationBar bool is missing, getIdentifier returns 0, so I return 0 or false rather than throw. mainKeysProperty overrides the device setting: "1" means hardware keys and no navigation bar, "0" means a bar is forced on, and any other value defers to the resource. A phone in landscape puts the navigation bar at the side, while a tablet, which I take to mean smallestWidthDp of at least 600, keeps it at the bottom. So the height uses navigation_bar_height in portrait and navigation_bar_height_landscape otherwise, and the width uses navigation_bar_width. Both sizes are 0 when there is no bar. The constructor accepts translucentStatus and translucentNavigation, but for now nothing reads them. The manager will probably pass them later.

A test should vary the orientation, the smallest width and the mainkeys value. It should check isNavigationAtBottom and that the navigation bar sizes are 0 whenever hasNavigationBar is false. I still need to check where callers apply the padding.